The favourite-number prize check in MainViewModel is hard to follow. Some local names say little about what they hold. `mObject` is the prize result, and `fourD` is a display name for the game. There are also a couple of old Java habits: `new String()` where an empty string is meant, and casts on `findViewById` results. This is part of a wider naming cleanup across the app. The wanted outcome is code whose names describe their contents, with no change in behaviour. The congratulation dialogs, the token handling and the stored data should all work exactly as before.

Today MainViewModel walks the stored favourite numbers. For each one it calls FavouriteNumberUtil.getPrizeResult and keeps the returned JSONObject in a local called `mObject`. If that object is non-null and has an "isSuccess" key set to true, it reads "fourDType", "prizeType" and "lastPrizeDate". When fourDType holds a comma, it opens one congratulation dialog per part. Otherwise it opens a single dialog. Inside congratulationDialog, a local `fourD` starts as `new String()`. It is then filled from string resources for the codes MAG, PMP, TOT, SAB, SAN, SAR and SIN, and finally set on the `four_d_txt` TextView. Earlier, the Firebase token default is also built with `new String()`.

The trouble is only readability. The `m` prefix suggests a member field but is used on a local. `fourD` holds a localized game name, not a 4D number or code. A reader could easily mix it up with the `fourDType` parameter next to it. `new String()` allocates a new instance where the literal `""` says the same thing more plainly. The `(TextView)` casts on `findViewById` are probably redundant if the project compiles against an SDK where that method is generic. I should confirm that before I drop them, or the build will fail.

My plan is to rename `mObject` to `prizeResult` and `fourD` to `gameName`, replace both `new String()` uses with `""`, and remove the two casts. The Javadoc on congratulationDialog mentions that unknown codes leave the field empty, so it has to follow the rename too. I am keeping `fourDType` and the `fourDText` view name. They match the JSON key and the layout id `four_d_txt`, and renaming them would spread into layouts and other classes for no benefit. I also considered turning the if/else chain into a map or a switch. I am not doing that. It would change structure rather than names, and the same chain appears in SearchHistoryItemViewModel, which is being handled in the same spirit.

For edge cases, behaviour has to stay the same. A null result, or a missing "isSuccess" key, still skips the favourite. A comma-separated fourDType still opens one dialog per part, and each dialog reuses the same prizeType and lastPrizeDate. An unrecognised code still leaves the label empty. The literal `""` compares and concatenates just like `new String()`. Nothing in this class relies on identity comparison, so the token logic is unaffected. `getToken` is still called twice, and I am leaving that alone.

The same cleanup goes through related files: the parameter and locals in FavouriteNumberUtil.getPrizeResult, the view and calendar names in MonthYearPicker, and the image-name logic in SearchHistoryItemViewModel. Each stays a rename, apart from dropped casts, a removed Calendar setup and the `Calendar.JANUARY` constant in MonthYearPicker, so that review remains mechanical. I should grep for any other `mObject` or `fourD` references in MainViewModel before I finish.

Since no behaviour changes, existing tests should pass untouched. A useful test would pin down the dialog label for each known code and for an unknown code (empty). It should check that "MAG,TOT" produces two dialogs with matching prize data, and that a result without "isSuccess" produces none. A clean compile without the casts confirms the `findViewById` assumption.